The API result callback now answers to several names for the same event: onSuccess, handleResponse and onResponse. It also has two names for one check, isValidResponse and isSuccessful. Different screens override different names, so it is hard to tell which hook actually runs, and it is easy to override the wrong one. We want one success hook and one validity check across all callers, DialPadActivity included.

In ZenvafenApi.ResultCallback, onSuccess forwards to handleResponse, which forwards to onResponse, and onResponse does nothing by default. isSuccessful just calls isValidResponse. This file overrides onResponse in two places. One is the touch-lock query started from the activity, which calls dismissLoading. The other is the toggle request inside onTouchLockChanged, which calls buttonView.clearRequestLock. Once the base class keeps only onSuccess and isValidResponse, any onResponse override stops compiling, or stops being called if the override modifier were dropped. The loading indicator would then never close, and the toolbar switch would stay locked after a good reply. So I rename both overrides to onSuccess and keep their bodies as they are. I also fix the comments that say dismissal and clearRequestLock happen in onResponse.

I could keep the forwarding chain and only deprecate the extra names. But overrides in several places would still be spread across three names, and that is exactly the confusion we want gone. Removing them lets the compiler point at every caller that is left. Other callers get the same renames: those on handleResponse and onResponse move to onSuccess, and isSuccessful users move to isValidResponse. A test should check that a valid reply to the touch-lock toggle clears the request lock and that the query dismisses the progress bar. The failure paths should still do both.